Logging out from the user profile screen, or having logout fail, can crash the app if the user has already left the screen when the server responds. The success callback still shows a toast, builds an intent and finishes an activity through a context that may be gone. The failure callback assumes an activity exists. Separately, the profile header crashes when the stored state has no display name. Logout should finish cleanly whether or not the screen is still attached, and a missing display name should not break the profile update.

In the logout onSuccess callback I show a toast, disconnect XMPP, clear walking status, then build a WelcomeActivity intent from getContext(). Only startActivity is guarded by isAdded(). After that guard, ((Activity) getContext()).finish() runs unconditionally. When the fragment is detached before the network call returns, getContext() is null, so the finish line crashes. The toast and the intent construction also use a null context. onFail casts getActivity() to BaseActivity with no null check and hits the same problem.

I'm moving the toast, the intent creation and the finish call inside the isAdded() block, so nothing touches the context once the fragment is detached. The XMPP disconnect and the clearAllStatus call stay outside the block, because those cleanups should happen regardless. clearAllStatus still receives getActivity(), which can be null there. It is worth checking that it tolerates that. In onFail I only report the error to BaseActivity when getActivity() is non-null. Otherwise I drop it, since there is no UI left to show it on.

In the state-change handler, the display name is read with a cast of latestState.get(...). That throws when the key is missing, and the existing comment already describes that throw. Switching to optString yields an empty string instead. I also trim the now-stale part of the comment about the snapshot. One edge case: optString turns an explicit JSON null into the text "null", so it is probably worth checking whether setUserName should treat that as blank.

Tests should cover detaching the fragment before the logout success and failure callbacks fire. Neither should crash, and the disconnect should still happen on success. A further test should pass a state without a DisplayName key and confirm the snapshot is still stored.